The receipts/emisores list adapter and its related activities and presenter are full of explicit casts that the generic types already guarantee. Examples are casting list items to Receipt or Account, the presenter to EmisoresPresenter, and the view to ConsultaDomiciliacionesView. These casts are noise, hide the real types, and trigger redundant-cast warnings. The code should read cleanly with unchanged behaviour.

In EmisorListAdapter, onBindViewHolder casts mList.get(position) to Receipt before passing it to bindModel. The click handler does the same before calling mCallback.onClickEmisor. The IBAN-to-alias lookup casts mAccounts.get(i) to Account twice, once for getIban() and once for getName(context). Because bindModel and onClickEmisor accept these elements without the cast and getIban() and getName resolve on them directly, mList probably holds Receipts and mAccounts Accounts, which makes every one of these casts redundant. I remove them. I keep the viewholder cast in onBindViewHolder, because the adapter is typed on the base RecyclerView.ViewHolder and the cast is genuinely needed there.

The same pattern appears elsewhere. In EmisoresPresenterImpl, the view is typed as ConsultaDomiciliacionesView, yet calls like setList, setEmptyTextView, hideEmptyTextView, getNumElements and addEmisores still cast it. ConsultaDomiciliacionesActivity casts its presenter to EmisoresPresenter, and ReceiptReferencesActivity casts an ActivityComponent to itself. I clean all of these up as well so the area is consistent. This is purely a type-level cleanup: the NO_POSITION guard, the alias loop, and the paging branches stay exactly as they are. A test should confirm that rows still bind, that clicks deliver the right Receipt, and that an IBAN still resolves to its account name. Compilation and existing tests passing is the main signal.